The nurse practitioner detail screen is out of step with the shared code it depends on. It calls fragment and binding members through short, unclear names. It uses a home-view call that the sibling screens no longer use. It points at binding fields that no longer match the layout. Its click handler doesn't match the name the link listener uses. The screen should build and behave like the nurse practitioners list and dental practitioners screens, so arguments, view teardown, header title updates and link clicks work the same way across all of them.

Right now the fragment reads its arguments with E() and stores them in newInstance with P1(args). It returns its view with binding.r() and tears down in an override called P0(). I can't tell what these short names mean. The neighbouring fragments (nurse practitioners list, dental practitioners, about detail) are all moving to the standard getArguments, setArguments, getRoot and onDestroyView. This screen has to follow, or it will stop compiling against the base class. Worse, its teardown logic may never run as a real view-destroy hook. The binding fields are also stale. The list lives under mRecyclerView, and the header title now sits at mIncludedWebView.webTitle rather than header.text. That matches what the list fragment uses.

The home-view calls are the second part. refreshIfSignedIn calls resetDetailView when isOffline is true. The sibling fragments make showNavigation in that spot, so I'm aligning on that rather than keeping a one-off method on HomeView. The click callback is currently onContentClick. The dental fragment's handler is onLinkClicked, and this fragment is passed as the link listener to DentalPractitionersAdapter. So the override should carry that name too, otherwise @Override won't bind to the listener. I still need to confirm the listener interface itself declares onLinkClicked with the same (String, String, int) shape.

Behaviour should otherwise stay put. With no bundle, observeNurse loads nothing, and setupToolbar falls back to an empty title. A bundle without the key yields null. The click still acts only when isOffline is true and is dropped otherwise. It still passes 2131362532 to showPosition. The adapter is still DentalPractitionersAdapter with the "nurse_practioners" key. I'm not touching the branches inside onDestroyView, only the method it overrides.

Tests should pin down several things. newInstance should round-trip nurse_id and nurse_title through the arguments. The toolbar title should be empty when there are no arguments. onLinkClicked should call showPosition and set the header's webTitle only when isOffline is true. The offline branch of onDestroyView should run on view destruction. A compile check against the updated binding and HomeView covers the renamed fields.